The assignments of `connectorId` and `logicConnSpecId` in the route-query callback pass `routeByIdRsp.getString(...)` through a redundant `(Object)` cast before handing it to `StringUtil.asString`. That cast is noise and obscures intent. The calls should read cleanly, with no change in the stored values.

In the success branch of `RouteQueryCallback3`, the light-path ID and spec ID come from `routeByIdRsp.getString("logicConnId")` and `getString("logicConnSpecId")`. Each is cast explicitly to `Object` and passed to `StringUtil.asString`. The cast adds nothing I can see. It only makes the lines look odd and hints at overload trouble that probably doesn't exist.

Before I drop the cast I need to check `StringUtil.asString`'s overloads. If there's only an `Object` parameter, a `String` argument resolves to the same method and nothing changes. If there's also a `String` overload, the call will now bind to it, so I have to confirm it handles null the same way the `Object` version does. `getString` may return null or throw depending on the JSON library.

This touches no other files. A test should confirm that `connectorId` and `logicConnSpecId` hold the same values as before, for both present and missing keys.